When the title-bar search is open on the main screen, pressing Back closes the whole activity instead of just leaving search. Back should first collapse the search field and return to the normal title. Only when search is not open should Back exit, as users expect.

Right now the main activity does not override onBackPressed, so Back always goes to the default FragmentActivity behaviour and finishes the activity, even while the search layout in the title bar is visible. The title bar object, mTitleBar, owns the search state. So I want to ask it to handle Back and have it report whether it consumed the press. If it did, the activity stops there; if not, it falls through to super. This keeps the search-visibility logic inside the title bar instead of having the activity poke at view visibility itself. The title bar's onBackPressed probably needs adding or checking so it returns true only when search was open.

In the test, I can extend the existing search flow. Open search, press Back, then assert that main_title_search_layout is GONE and that the activity is not finishing. Then reopen search and check the layout is VISIBLE again, so the rest of the search assertions still run.